The Javadoc in PortalTaxClientRevampedSubmitInfo, and in the other Portal submission classes, is written in Portuguese, while contributors who do not read it need to understand what these classes do. Translate the comments into English without changing their meaning or any behaviour.

The class comment on PortalTaxClientRevampedSubmitInfo says, in Portuguese, that the submission request adds the second pair of credentials, whether the server should stop at warnings, and the optional fields the application adds by name. The comment on addOptionalField says that a second value with the same name replaces the first. That matches the code, since optionalFields.put overwrites an existing key. I only need to render both comments faithfully in English. The constants and method bodies stay exactly as they are.

The same translation goes into the sibling classes: the submit user, the submit action and the submit dialog. Elsewhere in the same change, PFLookAndFeel drops its NAME constant in favour of an inline string, and getUserDescFromId becomes abstract in the dialog. Those are code changes, so I should look at who uses them. For this file there is nothing to test beyond checking that it compiles and that the wording stays accurate.